The login-by-other-account screen sends the account, password and login type to the server over plain HTTP. It should reach the same endpoint over TLS instead, with the same parameters and the same result, including the wrong-password message.

In `Common_loginbyother`, the click handler builds the request URL with an `http://` scheme. It appends the `Uri.encode`d account, the encoded password and `logintype`, then hands the URL to `FinalHttp.get`. Next to it, a `System.out.println` logs the same address without the password, following the comment about not logging the password. The only thing that needs to move is the scheme. The path and query stay as they are, so the server-side handling and the `AjaxCallBack` response parsing need no change. I will switch both strings to `https://`. That keeps the log line matching the real request, and it still leaves the password out of the log. The other login activities probably build similar URLs and are worth a look, but I'm keeping this change to this screen.

The test should open `Common_loginbyother` against the stub server. It types account "zhixin7" and password "pw", clicks `login_btn`, and then checks three things. The query must arrive exactly as account=zhixin7&password=pw&type=zhixin, which pins the parameter order. The stub must record the request as TLS. The toast must still read 密码错误！.